The map screen is hard to read because many names say the wrong thing. The method that adds a map's money and diamonds sounds as if it only applies settings. A visibility flag is a bare letter. A value named as a duration is really a wait before the slide. Two coordinates named X and Y are actually the target X for coins and the target X for diamonds. Parameters and locals are called id, i, temp and _icon, and one label is stored in a local that is never read. Please rename these to match what they do, with no change in behaviour.

The screen works, but several names describe something other than what the code does. applyMapSettings reads columns 2 and 3 of the map's row in mapData and passes them to BgMenuScreen.addMoney and addDiamonds. That is a reward being granted, not settings being applied. The comment in createIcon even has to explain that column 2 is "the amount applyMapSettings grants". I want the method's name to say "grant" and "reward", so a reader can tell at the call site inside the box-opening action that money and diamonds change hands there.

The rest are smaller and of the same kind. setBarEnabled takes a boolean b that is passed straight to setVisible, so it should be called visible. animateIn takes a float named duration, but it is passed as the first argument to UiActions.delayThen, and the comment already says the slide itself always takes 0.5 s. It is the wait before the slide, so delay is the honest name. Inside the reward action, spawnX = 480 and spawnY = 250 read like a point, but both are passed as the X target of spawn: one for the money icons and one for the diamond icons. Both fly to y 1200. moneyX and diamondX fix that. The locals temp and dTemp are the origin positions of moneyIcons and diamondIcons, so moneyOrigin and diamondOrigin fit. spawn's gameX and i become targetX and index, since i is only multiplied by 0.1 to stagger the delay.

In createIcon, the parameter id does two jobs. It picks the icon scale (0.6 for 1, 1.2 for 2), and it indexes the mapData row for the text. Calling it column makes the indexing obvious, and the comment can say the same. The local _icon becomes image. The text actor is stored in icText and never read. I could keep the local under a better name, but nothing uses it, so I'll leave the builder call as a plain statement. The actor is still created and attached to iconGroup through addModifier, so the visible result is the same.

I'm keeping this strictly to renames and that one dropped local. There is no reordering and no change to the reward, animation or visibility logic. Mixing a behavioural fix into a naming pass would make both harder to review. The literal values (480, 250, 1200, 0.5f, the 0.1 stagger, child indices 0 and 4 and up) stay exactly as they are.

The methods are public and final, so callers elsewhere may use them. I still need to search the project for applyMapSettings and update any callers outside this class. The parameter renames can't break callers. The same pass touches sibling screens with matching cleanups, such as the tab-return method in BgMenuScreen and the label and boost-multiplier names in RankScreen, MissionPopup, ShopScreen, Stages and the menu test. I should make sure nothing still refers to an old name once everything compiles together.

Behaviour doesn't change, so tests should confirm it stays the same rather than look for anything new. A useful check opens a map box and asserts that money and diamonds rise by exactly that map's column 2 and column 3 values. It should also assert that setBarEnabled(i, false) hides child 0 and children 4 and up, while the boss name, avatar and title stay visible. A check that createIcon's label shows the expected column text for score and money would pin the column parameter too.